The address list adapter sets the selection icon through a method named `b` on the view holder. That name says nothing about what it does, and it does not match the holder's public API. The selected and unselected icons should be set through clearly named view-holder calls, with no change in behaviour.

In `convert`, the adapter compares `helper.getPosition()` with `selectedPosition`. For the selected row it shows `icon_select_right` on `ivSelect` and writes the detail, name and phone to PrefsUtil. Every other row gets `icon_select_right_press`. Both icon calls go through `helper.b(id, resId)`. The name is unclear, and the same letter appears elsewhere with a boolean second argument as a visibility toggle. So a reader can only tell which overload runs from the argument type.

I'm replacing both calls with `setImageResource`, which the int resource argument implies. The branch logic, the condition and the prefs writes stay exactly as they are. Other adapters use the same single-letter calls, and `AdapterRoleMyTempMark` moves to `setText`, `setVisible`, `setGone` and `setImageResource` alongside this one. I still need to sweep the remaining adapters for `a`/`b` usages. A check should confirm that only the selected row shows `icon_select_right` and that its fields still reach PrefsUtil.